Every screen that implements the finish-order view has to provide every callback, including the delivery-address ones: address and street list, street, house and apartment/office errors, terminal choice, and the zone restriction messages. A screen that never deals with a delivery address still has to carry empty stubs for all of these. Those callbacks should be optional, so each screen implements only what it actually shows, and the presenter can keep calling the view the same way.

Right now every method on TabFinishOrderView is abstract. Any class implementing it has to override setUserAddressLocally, setStreetsList, showStreetErr, showHouseErr, showApartmentOfficeErr, fromWhichTerminalToDeliver, showMsgRestrictIsAvailable and showErrThisRestrictIsNotAvailable, even when they make no sense for that screen. The result is boilerplate empty bodies. It also makes the interface harder to read, because it is no longer clear which callbacks a given view really handles.

One option the code suggests is to split these address and terminal methods into their own sub-interface. But TabFinishOrderView$$State implements TabFinishOrderView and extends MvpViewState. It overrides each method to build a command, call mViewCommands.beforeApply, forward the call to attached views, and then call afterApply. A split would mean changing the presenter's view type and how that state class is put together. Turning just these methods into default no-ops is the smaller move. The state class keeps overriding and forwarding them, and a view that doesn't care simply falls back to the empty default. The core callbacks stay abstract so no screen can silently skip them: setTotalPrice, setLocalCity, showSelectPaymentError, showGuestCountErr and showPromoCodeApplied. I still need to check that the project's Java language level allows default interface methods.

A test should pin down three things. A view that implements only the abstract methods compiles. Calling, say, showStreetErr or fromWhichTerminalToDeliver through the state with such a view attached does nothing and doesn't throw. A view that does override these callbacks still receives them with the same arguments.